The favorite-buyer operations in the buyers repository accept and return nullable values everywhere: ids, the entity being submitted or updated, and the entity wrapped in the result. The economic code for the buyer inquiry is nullable too. Callers have to handle a null buyer that a successful call should never produce. A null id or entity can also slip through to the remote layer unnoticed. The signatures should say that these inputs are required and that a successful lookup, submit or update yields a buyer. The compiler should catch missing values at the call site. This matches the stricter typing going into the rest of the data layer.

Today getFavoriteBuyerById, submitFavoriteBuyer, updateFavoriteBuyer and deleteFavoriteBuyer all take String? or FavoriteBuyerEntity?. The first three return Result<FavoriteBuyerEntity?> and map the remote payload with it?.toEntity(). inquiryBuyerInfo also takes a String?. None of these operations means anything without an id or an entity, so the nullability only hides mistakes and pushes null checks onto every consumer of the result. The same cleanup is happening elsewhere: CacheStore's local and remote sources are getting typed generics, and params maps are becoming Map<String, Any?>. Nullable types are being kept only where null is a real answer.

I am making the parameters non-null and the success types non-null, and replacing the safe-call mapping with a plain it.toEntity(). That only compiles if the remote data source's corresponding methods return non-null DTOs. That side probably changes along with this, but I still need to check it, along with the toDto/toEntity extensions' receivers. These are overrides, so the repository interface has to change in step. Every caller that passed a possibly-null id or entity also needs a look, since it must now resolve the null before calling.

For inquiryBuyerInfo, only the economic code becomes non-null. Its result stays Result<BuyerInquiry?>, because the mapping there can legitimately produce null. The online/offline branching is untouched: a null onlineChecker or an offline state still returns Result.Error with "You are offline!". deleteFavoriteBuyer keeps its existing remote-then-local flow.

Tests should pin down a few things. When online, each call forwards the exact id and entity to the remote source and maps a successful DTO to a non-null entity. When offline, or when onlineChecker is null, the result is an error and remote is not called. A remote error passes through as an error, never as a null success.